Someone signing up has no way to say who invited them. The earn part's team card is meant to list the people a user brought in, but it stays empty because nothing records the inviter. New users need an optional spot on the sign-in screen for the inviter's referral code, so the inviter's team fills up. A code that matches no one should record nothing. A code entered by an existing user who is only signing in again should be ignored.

Today LoginActivity.login calls registerUser with the name, user name, password, "email" and an empty string, and that is all. The form has no referral input, so the backend never learns who invited anyone. The team card under R.id.ll_mate can therefore only ever show zero members. The fix is to add an optional referral field to the form and pass its trimmed text as one more argument to registerUser. VideoApi's signature also has to change to take it. Whether the backend or the stub the tests use records the link, and ignores unknown codes and re-logins, still needs checking.

For tests, Screens.login and Earn.register get overloads that take a referral and default to "". That keeps existing callers untouched. This test has Anita sign up, then Bala and Chitra register with her code and Dev with "NOBODY99". Anita then signs in again while giving "RAVI20". Her team card should read "2" and list Bala and Chitra in that order. Switching the session to Ravi should show an empty team. That pins down the rule that only a new user's code counts, so Anita's re-login must not land her in Ravi's team.